Several test classes built on the two-account base repeat the same block to give bob a name: they build a vCard "set" with a fresh packet ID and bob's first and last name, send it from bob, and wait for the server's answer. AddedMeTest even skips the wait. The tests should share one way of doing this that always waits for the reply, so every test sees bob's name stored before it goes on.

The base class TwoAccounts already adds a listener that collects every packet bob receives into bobReceived, connects him, and logs him in. Each test then writes its own vCard set: XmppVCardTest, ProfileBlockTest, PushTest and AddedMeTest. Most wait with Host.waitUntil until a packet with the same ID comes back. AddedMeTest sends and moves on, so its later steps may run before the server has stored the card, which probably makes it racy. The copies also differ in small ways: a local id variable in some, card.getPacketID() in another, and no last name in ProfileBlockTest.

I will put one protected helper in TwoAccounts that takes first and last names, builds the set with a random UUID as its ID, sends it from bob and always waits for the matching reply. Passing null as the last name covers ProfileBlockTest, because setLastName(null) should leave the field empty the same way leaving it unset does, though that is worth a check. A base-class method fits better than a utility class, since it needs bob and bobReceived. Each test then drops its VCard and UUID imports and calls the helper. The tests that already check the contact's name still pin down the behaviour.